Logging in the reward observer, and across the app, goes through a homegrown Logger3 that is imported from several packages and called in inconsistent ways. Move these call sites to Timber so logging is uniform and can be configured in one place.

Right now RewardObserver logs through Logger3.instance. After the delayed reward request succeeds it calls log("Success"), and on failure it calls logError(e) before resetting isLoading and restoring rewardBtn. Across the codebase Logger3 is imported from app.logging, logging and app.log, and it is called both through an instance and statically, with assorted method names. That inconsistency is the real problem. Swapping only this file would leave the mess in place, so every caller I touch gets moved to Timber in the same pass. For this file the mapping is direct: the plain success message becomes Timber.d and the failure becomes Timber.e(e), which keeps the throwable.

The stateFlow updates stay exactly as they are. Only the logging calls change. Timber drops output unless a tree is planted, so I still need to check where the application plants one, or these messages will quietly disappear. A test can plant a recording tree. It should assert one debug "Success" entry on success and one error entry that carries the exception on failure. It should also check that the loading and button state still update as before.